When the first page of portal users comes back, the admins lookup is set up in several steps. The shared users object is attached only after the task is built, as a separate field assignment. Creating that task should hand over everything it needs at once, so it cannot start without its users object.

Right now GetPortalAdminsAsyncTask takes a context and the original users JSON in its constructor. Its portalUsers field starts as null. In onPostExecute of the page task, when userAdminJson is still null, I build the admins task, assign portalUsers on the next line, and then call execute. That works, but it depends on the caller remembering to set the field before execute. If someone leaves that out, the admins task runs with a null portalUsers and probably fails when it later applies the held-back first page.

I'll add a PortalUsers parameter to the constructor and assign it alongside ctx and usersJson. The constructor also adds the task to tasks. The call site then becomes one expression: new task with ctx, result and portalUsers, then execute. I could keep the field assignment and add a null check instead, but that only finds the mistake at run time, while the constructor parameter prevents it. The else branch that calls updatePortalUsers stays unchanged. Any other callers of the old two-argument constructor probably need updating and are worth checking. A test should confirm that the first page is applied to the same PortalUsers instance once the admins arrive.